Several job tests, the practice-test one among them, each carry their own private copies of the same small helpers. These include creating a signed-up class 9 user with package 1, listing a user's stored scores, starting the next activity, finding the top question fragment, and reading a view's text or background. The copies are drifting apart and make each test file longer than its actual scenarios. The practice-test tests should rely on one shared set of these helpers. Their scenarios and every assertion about questions, scores, results and the subscription screen must stay exactly as they are.

Today the practice-test job test defines its own helpers. `user(mobile, paid)` signs up a class 9 user and, when paid, writes a package 1 entry ending 2999-01-01 straight into the server's users state. There are also `scores`, `next`, `question`, `background` and two `text` overloads. Its activity setup repeats `Robolectric.buildActivity(...).setup().get()` followed by `awaitRequests()` in several places. Fragment lookups go through `getSupportFragmentManager().findFragmentByTag(...)`, with casts to `DialogFragment` just to reach a view. The test-paper and home-subjects tests carry near-identical copies of the same helpers, so it is clearly duplication rather than something specific to one file.

The base test class is getting the shared versions: `payload()`, `paidUser`, `userHoldingPackage(mobile, endDate)`, and probably `launch`, `shown`, `next`, `question`, `text`, `background` and `scores` alongside them. I need to check those last ones against the base class before relying on them. Once they exist, this file can drop all of its private helpers. It can also drop the imports that only they needed: `Activity`, `Fragment`, `AppCompatActivity`, `TextView`, `JSONArray` and `List`. `Intent`, `Looper`, `shadowOf` and `ArrayList` stay, because the tests still use them directly.

There are two ways to get a paying user from the base class. `paidUser` goes through package confirmation and the server's order and payment calls. `userHoldingPackage` writes the package into the server state the same way the old local `user(..., true)` did. I pick `userHoldingPackage(mobile, "2999-01-01")` because it reproduces the old setup exactly: same package id, added date, end date and active flag. That keeps these tests about practice tests rather than also depending on the payment flow. For the demo case, the old `user(mobile, false)` was just `signedUpUser(mobile, "1", "1")` plus taking the `user_id`, so I write that inline instead of inventing another helper.

In the previous-result test, the payload read from `MySharedPrefsHelper` becomes `payload()`. Activity starts become `launch(type, intent)`. For the home screen I pass a null intent, matching the old call, which built `HomeActivity` with no intent. I should make sure `launch` treats null the way `buildActivity(type)` does, and that it awaits requests afterwards as the removed code did. The tag lookups become `shown(home, tag)`. One edge case matters here: after Finish, the test asserts that the "Quiz" fragment is gone with `assertNull`. So `shown` must return null for a missing tag rather than throw, or that check changes meaning. The result dialog's view is now read without casting to `DialogFragment`. That is fine as long as `shown` returns a `Fragment`, since `getView()` lives there. The `Correct` and `Wrong` lookups keep their casts, because they are then checked against concrete dialog classes.

Nothing in the scenarios changes: the mobile numbers, the chapter and topic ids, the click sequences, the toast text, the "Question 1/3" counter, the Right/Wrong/Skipped counts and the stored-record values. If the shared helpers behave as the private ones did, every assertion should pass unchanged. That is the real test of this refactor. The first test still uses `scores(me)` through the inherited helper, so it has to filter the server's scores by `user_id` as before.

The same cleanup is happening in the test-paper and home-subjects job tests. Any remaining job tests with private copies should probably be moved over too, so the helpers exist in one place. A clash between a private static helper and an inherited protected one with the same signature would not compile, because a hiding method cannot have weaker access than the base one. That is another reason to delete rather than leave the local copies behind.